The button colour schemes only carry the default Dornero palette. For the DE variant, buttons need the same four styles (primary, secondary, tertiary, text) with the DE primary colours swapped in. Each style should keep its existing state behaviour (overlay, default, disabled) and stroke, so DE buttons look consistent with the rest of the kit.

Today TertiaryColor is a data class whose defaults build two ButtonColors from three positional colour resources, plus a gray_light stroke. Its backgrounds use dornero_primary_dark by default, white on overlay and gray_lighter when disabled, which matches SecondaryColor. Its text and stroke differ: gray_darker overlay text and a gray_light stroke. There is no DE palette anywhere. Because the classes are data classes with overridable parameters, the simplest fit is an internal companion instance, DE, on each scheme. It reuses the constructor and changes only the resources that carry the brand colour. For tertiary, that is just the default background, which becomes dornero_de_primary_dark. Text and stroke stay as they are.

While I'm here, I'm switching the ButtonColors arguments to named ones (overlayRes, defaultRes, disabledRes). With three same-typed Ints, positional order is easy to get wrong. The same change has to be made in PrimaryColor, SecondaryColor and TextColor. The DE colour resources need defining, and I still need to check how KawaUiButton or DorneroButtonType would select DE. A test should confirm each DE instance equals its default except in the brand colours.